In BaseActivity, the local that holds the activity's toString() result is called only "string". That name says nothing about what it holds, and it makes the activityName parsing harder to read. This is part of a small naming and documentation cleanup across the activities. Behaviour must stay exactly the same.

In onCreate, BaseActivity stores toString() in a local called "string". It then takes the text between the last "." and the first "@" and uses that as activityName. Later code compares activityName against names like "SplashActivity", "MainActivity" and "ProductActivity" to decide which screens skip the translucent status bar on KitKat. The comment above already explains that this relies on the default "package.Class@hash" form and that substring throws if there is no "@". Renaming the local to instanceName makes it clear that the text is the instance's default string form.

I am keeping the parsing itself as it is. Switching to getClass().getSimpleName() is tempting, but that is a behaviour change, and it does not belong in a pure rename. The rename touches only the declaration and the three uses in that one expression. Nothing outside the method can see a local, so no other code needs to change. A test would only need to confirm that activityName still comes out the same, for example "AboutActivity".